The course hour list preview no longer builds, because its two sample `CourseItem` calls still pass the course data under the `courseHour` argument name. The preview should compile again and keep showing both item variants side by side. Each variant corresponds to a different final `CourseHour` flag.

The preview lambda `courseHourListLambda` renders two `CourseItem` samples. They are identical apart from the last `CourseHour` argument, which is 1 in one and 0 in the other. Both samples pass the data with the named argument `courseHour =` and then a positional `false`. `CourseItem`'s parameter is now probably called `hours`, and that mismatch is why the preview breaks. Since nothing else changes with this file, the function itself is probably already renamed elsewhere and only these call sites lag behind.

The smallest fix is to rename the named argument to `hours` and leave the `CourseHour` values, the trailing `false`, and the comment alone. Dropping the name and passing the object positionally would also compile. The name is more robust if the parameter order ever shifts, and it keeps the call readable next to the bare boolean. Kotlin does not allow a positional argument after a named one unless the named one sits in its own position, so I still need to confirm that `hours` is the first parameter of `CourseItem`. A compile of the preview, with both variants still rendering, is the real check.